The `bind` methods in our view-binding classes, including `FragmentSelect5Binding`, keep a local `int id`. It is reassigned before every `findViewById` call, but its only use is as the argument to that call. This makes a long, repetitive method harder to read. The comment in `FragmentSelect5Binding` also says each step "records the id", which suggests the id matters after a failed lookup.

I want that variable gone in every affected binding class, and the comments updated to match. Lookup order, the reported field name and the exception behaviour must all stay exactly as they are.

Today `bind` declares `int id` and `String missingId` and walks a labelled `missingId:` block. At each step it assigns `id = R.id.…`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out on null. In this file that covers `flContainer`, five `ivGraphics` views and `tvTitle`. Within these steps, `id` is only written right before it is passed straight to `findViewById`. After a break, the missing view is identified by `missingId`, so `id` adds nothing. The comment saying each step "records the id and field name" is therefore misleading.

I will pass the `R.id` constant directly to `findViewById` and drop the declaration. The existing structure suggests another route: keep `id` and put it in the exception message. I'm not doing that because it would change the message callers see. The aim here is readability without any change in behaviour.

Once the declaration is gone, the compiler will flag any later read of `id` that I missed. That makes the removal safe to apply across every binding class with this pattern. I already know of `FragmentSelect4Binding`, `FragmentMove7Binding` and `FragmentMove11Binding`, and there are probably others. Each file's comments need the same correction: `FragmentSelect4Binding`, for example, says "id and missingId are updated", and that should now speak only of `missingId`.

Edge cases stay as they are:
- `missingId` is still set before each lookup, so a break still names the first absent view and hides any later ones.
- A view of the wrong type under one of these IDs still throws `ClassCastException` on assignment rather than the missing-view exception.
- The lookup order is unchanged.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing two views and check that the exception message names only the earlier one.